The low-RAM ad check at startup and the legacy channel-list migration still use the old TvUtils names for the cached RAM size and the file reader. Those names are being renamed across the project, so this class must follow or it will not compile.

In runStartup, when TvUtils.isLowRamForAds reports a low-RAM device, the code puts TvUtils.ramSize into the "ramSize" parameter of the "retutnInitAdMob" event. Further down, it parses the legacy channel list by wrapping TvUtils.readFile(appContext, LocalDataStore.legacyChannelListFile) in a JSONArray. TvUtils is being renamed: the RAM field is probably cachedRamMbForAds and the reader is readFileText. The same reader rename is already going through EmsPopupConditions, VectorFragment and the new PushUtils.

I want plain one-to-one swaps here. No wrappers, and no keeping the old names alive. The event key stays "ramSize", and its odd event name stays as it is so analytics do not break. The JSONException handling stays the same too, so an unreadable legacy file still leaves legacyList empty.

I still need to check two things. First, that readFileText returns the same text readFile did. Second, that cachedRamMbForAds carries the same value and unit as ramSize, since dashboards read that number. A test should confirm that a malformed legacy file still results in only the current list being saved.